In the layer editor, a fixed colour can only be entered by typing RRGGBB or AARRGGBB into a bare text field. There is no swatch showing the colour, and no way to pick from the widget's colour globals or the Material You roles. A fixed colour should show its swatch and hex text, and clicking it should open the colour selector. The colour picked there becomes the value.

Today ColorSourceInput's Fixed mode hands FixedInput the hex text from colorToHex, along with a parser that runs hexToColor and toArgb. Whatever parses is stored as ColorSource.Constant. That text field is the entire fixed-colour UI, so I mean to route Fixed through the existing ColorSelector instead of keeping the raw field. My plan is a small FixedColorInput: a ListItem whose leading content is a ColorSwatch labelled "colour" and whose headline is the hex text. Clicking it opens ColorSelector, with a Session remembered per globals list so the palette follows the colour globals. The pick is passed on through onValueChange. A non-Constant value shows empty text, so switching from Global or Script still works. The toArgb import in that file is no longer used and can go.

The LayerPageTest case aColourIsTypedAsHexOrPickedAsARole currently types into the first set-text node on the page. That node becomes a plain ListItem, so the test has to scroll to and click the "colour" swatch first. It then replaces the text of the set-text node that has a dialog ancestor, which keeps it from hitting other fields on the page, and confirms with "OK". It should still assert that the result is ColorSource.Constant(0xFF336699), then go on through the Material You role and the shape.